In the recharge record list, rows that get recycled while scrolling pile up extra colored band views. Each rebind adds another band to the row's container and never takes the old one away. This wastes memory and can show stale or overlapping bands. Each row should show exactly one band for its current item.

Right now the bind path builds a fresh bandView with a drawable background and a MATCH_PARENT by 12dp layout param, then calls holder.container.addView(bandView). Because RecyclerView reuses RechargeViewHolder instances, the same container gets a new band on every bind, and earlier bands stay attached underneath. The fix is to have the holder remember the band it last received. Before adding the new band I remove the old one if it exists, then store the new one on the holder. The null check covers the first bind of a fresh holder.

I could instead reuse a single band view and only update its drawable. But the existing code recreates the view and its params each time, so swapping the tracked view is the smallest change. It also leaves the rest of the container alone. A broader removeAllViews would wipe the row's other children. A test should bind one holder several times and assert the container ends up holding exactly one band view.